The activity tracker list needs to keep working now that the amount formatter takes a non-null amount. Events with an amount should still show the formatted value, and events without one should still show "--" rather than crashing or rendering blank.

Right now the adapter passes item.amount, which can be null, straight into AmountUtil.formatAmount inside a try block. The catch falls back to the raw amount, or "--" when it is null. Since the formatter probably now requires a non-null argument, that call no longer fits. I assert non-null with !! instead of adding an explicit null branch. A null amount then throws inside the try, the existing catch for Exception handles it, and the fallback yields "--". This keeps the behaviour the comment above it describes without restructuring the block. An up-front null check would also work, but it would duplicate what the fallback already does.

In the same file I import the setVisibility extension, probably for toggling views in the item binding elsewhere in the adapter; that spot still needs a look. A test should pin down three cases: a valid amount shows the formatted value, a null amount shows "--", and an amount the formatter rejects shows the raw string.